The apply-success flow still passes listing tracking data as the old `ListingEntryPoint` from the common entrypoint package. The rest of the app is moving to the tracking-info type in `app.tracking`. Migrate this flow so tracking keeps working and both types are not kept side by side.

Today the recommender fragment's `openListing` override takes a `ListingEntryPoint`. The presenter builds one in `buildEntryPoint` from the "apply-confirmation-page_recommender" label, "Confirmation" and the tracking position. The navigator's `openCompleteApplication` and `openRecommendation` pass it into the listing intent. The success activity, the bottom sheet navigator, the confirmation presenter and the page-view tracking repository also carry it. The request is to move all of these to `SearchAndListingTrackingInfo`. It is constructed with the same three arguments, so this is a type swap, not a redesign.

I won't add a mapper or adapter between the two types. That would only keep the old class alive. Instead I change every signature in one pass. The fragment's override has to match its view interface, so that interface, the navigator and the listing intent factory all need the new type. That likely includes other files I still need to check. The activity reads the value back from an intent extra, so the new type probably needs to be parcelable or serializable like the old one; I should confirm that. A test should check that `buildEntryPoint` still produces the same label, screen and converted position, and that `saveOffer` still ignores the entry point it is given.